The activities gate window setup on Android versions using bare API level numbers such as 19, 21 and 23. These literals are hard to read and easy to get wrong. The checks should use the named version constants throughout the app, with no change in behaviour.

In this activity's setup, I set SOFT_INPUT_ADJUST_PAN and then compare Build.VERSION.SDK_INT against the literal 19. At or above that level I add FLAG_TRANSLUCENT_STATUS; below it I set FLAG_TRANSLUCENT_NAVIGATION. The number only makes sense if you remember that 19 is KitKat. The same pattern is repeated across many activities, mostly in their setnotififull methods. There are also 21 and 23 checks in the welcome screen and a `< 19` picker check elsewhere. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps the comparison exactly the same.

I am not extracting a shared helper, even though the repeated blocks suggest one. Some variants differ: some request FEATURE_NO_TITLE and some set the soft-input mode. Keeping this to a pure rename keeps the risk near zero. I also still need to look for other literal SDK checks in files I haven't touched. Nothing about behaviour changes, so there is nothing new to test beyond checking that the status bar still renders translucent on API 19 and above.